The FAQ screen always loads its page from one fixed production address, no matter which backend the app is set up to use. When the app points at another backend through the `dalratia.api.url` setting, the FAQ page and its rewritten links still come from production, which is wrong for test or staging setups. The FAQ page, and the links rebuilt inside it, should follow that setting's host, and keep the current address when the setting is absent. This view model should also be brought in line with the renamed error and dashboard-state members of its base class.

Right now `fetchContent` runs on the IO dispatcher, sets `loading` to false and posts `Resource.loading()`, then fetches a hard-coded public FAQ URL. After that it appends `htmlHead` to the document head and serializes the page. The call chain uses names whose meaning is unclear (`v6.c_2.a`, `b1().X`, `s0()`). The result is rewritten with a hard-coded `domain`: every "../" becomes the domain, and "/portal/public/video" becomes the domain plus "video". Because both the request URL and `domain` are literals, any backend override is ignored.

I'll read `System.getProperty("dalratia.api.url")` and, when it is set, build the public pages base by resolving "/portal/public/" against it with `URI.resolve`. That keeps the scheme and host, replaces whatever path the setting carries, and ends in a slash, so "informatii/intrebari-frecvente/mobil/1" can be appended and the same base can serve as `domain`. When the property is null, both fall back to the existing literals, so nothing changes for normal builds. Doing it this way means one value drives both the request and the link rewrite, so they can't drift apart. I'll write the fetch with the readable Jsoup calls (`connect`, `head().append`, `outerHtml`) so it is clear what is being requested.

Edge cases: a malformed property value makes `URI(...)` throw inside the `try`, so it ends up in the existing catch and `loadHtml()` reports the error, the same as a network failure. The offline branch comes before any of this and is unaffected. The blanket "../" replacement stays as it is; it is not part of this task.

The base class's members are being renamed: `dashboardStateLiveData` becomes `dashboardState`, `translateErrorWithDefaults(error=)` becomes `translateError(throwable=)`, and `showMessage` becomes `getMutableErrors()`. So `loadHtml` and the state posts here have to switch to the new names, as the contact and login view models do. A test should check three things. With the property set, the requested URL and the rewritten links use its host. Without it, the default address is used. With a bad value, the error state is posted.